The tests can fake the phone's media store, but they cannot yet drive the player screen the way a user does. Nothing opens the player with a list of videos the way the library does, taps controls by what a screen reader announces, picks an entry from a choice dialog, reads the latest toast, or checks what the background playback service is actually doing. So behaviour like track or speed choices, accessible labels and service state goes untested. I want the shared test fixture to support these user-level steps so that player tests stay short and honest.

The fixture today gives the tests a fake media store that answers for the videos, plus the application and a way to run the main looper forward. That is enough for library-side tests, but every player test would otherwise rebuild the same scaffolding: an intent, an activity built through Robolectric, waiting for the media controller to connect, and then poking at views and dialogs. I want that scaffolding in one place, next to the store it depends on.

Opening the player should mirror the library exactly. I build an intent for PlayerActivity carrying the videos as a string array list under "uris". The extra's name and type must match what PlayerActivity reads, so I still need to check that. Starting the player sets the activity up and then runs the looper for 100. The connection to the session service and the first load are asynchronous, so a test that asserts immediately would see an empty player. Whether 100 is always enough is something the first tests will show.

For finding controls I would rather not use view ids. A screen reader finds a control by its content description, and a test that does the same also checks that the label exists. findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION matches substrings without regard to case. I therefore keep only views that are shown and whose description equals the wanted text, and I fail loudly otherwise. Otherwise a hidden control or "Speed" matching "Speed 1.5x" would pass by accident.

Dialogs are handled through ShadowAlertDialog. To choose an entry I walk the latest dialog's list adapter and click the first item whose text starts with the given words. I match on the start on purpose, because entries probably carry extra detail such as a language or format after the name the test cares about. performItemClick needs a real item view, so I take it from the adapter, and then I run the looper so the choice takes effect. Small accessors for the latest dialog and the latest toast text keep assertions readable.

The hardest part is seeing what the service really does. The activity talks to the session through a controller, so it never holds the ExoPlayer. I could add a test-only static field to PlaybackService, but that changes production code just for tests. Instead I bind to the running service as a second client with the MediaSessionService.SERVICE_INTERFACE action. For that action the base class probably returns its LocalBinder. From there I get the service, ask onGetSession for the session and cast its player to ExoPlayer. I pass null as the controller info, so I must confirm that PlaybackService's onGetSession ignores its argument and that the player really is an ExoPlayer and not wrapped. I run the looper for 10 so the binding completes before I read the binder.

Tests built on this should pin down that opening several videos starts at the first one, and that choices made through dialogs change the service's player and not just the screen. They should also check that the controls a screen reader needs are shown with exact labels, and that a failed action leaves the expected toast text. The imports for these Android, Media3 and Robolectric types come along with the helpers.